The HUD editor test reads the RCT overlay text by posting a hand-built overlay render event. That bypasses how the game actually draws a frame, so the test can pass while the real HUD is broken. It should instead check what a real frame draws.

Right now rctOverlayText in HudEditorTest grabs the Minecraft instance and clears the recorded drawn text. It then posts a RenderGuiOverlayEvent.Post on the Forge event bus, with a fresh GuiGraphics and a null overlay, and reads back GuiGraphics.drawnText(). That event is a handmade substitute for a frame. It never goes through the path the game really uses to render the HUD, and its null overlay argument is made up. RctOutputTest and SixEyesTest build their own events the same way, and I'm moving all of them to the same approach.

My plan is to advance the game one tick with TestGame.game().tick(1) and then read drawnText. That way the text we check is whatever the frame actually drew. I'm assuming the tick runs a full frame and resets the recorded text each time, so I'll confirm that in the harness.

Once this is done, the imports for RenderGuiOverlayEvent and MinecraftForge are unused and can go. The tests should pin down that the RCT overlay's text appears after a real tick.